Components that subscribe to the conference event hub never hear about conference status changes or user events. Nothing connects the hub to the conference UI's callbacks, and its methods do not follow the conference listener's callback names. Status changes also arrive without their accompanying data value. Subscribers, and anything built on the hub's adapter, should receive every status change with its data and every user event as soon as the hub exists.

ConfEventHub is a lazily created singleton that fans events out to its registered ConfEventListener entries, casting each one. Its forwarding methods are dispatchStateChange(int) and dispatchUserEvent(int, long). Nothing in getInstance subscribes the hub to ConfUI, so nothing from the conference reaches it. The conference listener interface probably now names its callbacks onConfStatusChanged(int, long) and onUserEvent(int, long), which leaves the hub's @Override methods out of step. State changes also lose their data argument.

I will register the hub with ConfUI.getInstance() inside the null check in getInstance. That way it is added exactly once, at the moment it is created, and under the method's lock. Leaving registration to callers, for example the session start-up, would risk forgetting it or adding the hub twice. I will rename the forwarders to match the conference callbacks and pass the data value through. The status handler returns true. ConfEventListener has to carry the same two signatures. ConfEventAdapter's status method now returns false, matching its user-event default of "not handled". Every subscriber that overrides the old names must be renamed, or it silently stops receiving events; I still need to search the project for those overrides. One point to check is whether ConfUI's own setup can call back into ConfEventHub.getInstance. On the same thread the lock is reentrant and the instance is already assigned, so it should return the same object.

A test should show that calling getInstance repeatedly adds the hub to ConfUI only once. It should check that a status change with a data value reaches every listener unchanged and that user events still fan out. It should also confirm that both adapter defaults return false.